The CAST implementation picks its branch by comparing the target type against bare integers such as 91, 92, 93, 3, -5, 4, 5, 8, 6, 12, -2, -3, -4 and 16. The same numbers are passed to the converter as arguments, and they appear in the getScale doc comment. A reader has to know the JDBC type codes by heart to tell which branch handles DATE, TIMESTAMP or VARBINARY. That makes the code hard to review and easy to get wrong. The wanted outcome is that every type reference reads as the named SQL type it stands for, with no change in behaviour.

CastFunction decides what to do from a chain of if-blocks on targetType, and each one compares against a raw integer. The numbers are the java.sql.Types codes: 91 is DATE, 92 TIME, 93 TIMESTAMP, 3 DECIMAL, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 8 DOUBLE, 6 FLOAT, 12 VARCHAR, -2 BINARY, -3 VARBINARY, -4 LONGVARBINARY and 16 BOOLEAN. The same literals are also passed into converter.convert. That happens when a DATE target first parses a non-temporal value as a timestamp, when the TIME fallback parses as a timestamp, and when the BOOLEAN path retries as a decimal. getScale also checks 93 and 92, and its doc comment speaks of "targets 93 and 92". Nothing is broken in behaviour. The only problem is that these numbers mean nothing on sight, so a mistyped code would pass review unnoticed.

My plan is to import java.sql.Types and replace every literal with the matching constant. These are compile-time constants, so the compiled comparisons stay the same and each branch fires on exactly the inputs it fires on now. I also rewrite the getScale comment so it names TIMESTAMP and TIME.

There are two alternatives: a switch on targetType, or an enum of our own. A switch would change the control flow. Several blocks fall through to later logic or return from inside try/catch, and turning the chain into a switch would widen the change well beyond naming. A private enum or project-local constants would be one more mapping to keep in line with the values that targetType(args) returns and with what the converter and value factory expect, and those are the JDBC codes. Using Types directly keeps a single source of truth.

I have to get each mapping right, because a wrong constant would quietly reroute a type. BINARY and VARBINARY both go to the byte-array path. LONGVARBINARY is the one that throws "is not supported as a target type for CAST". The error message still formats the raw targetType integer, and I leave it that way so the text users see does not change. FLOAT is 6 and DOUBLE is 8. REAL is a separate code, 7, and I must not confuse it with FLOAT. The DECIMAL branch is code 3, not NUMERIC, which is 2, so I map it to Types.DECIMAL, including the decimal retry inside the BOOLEAN branch. I should also search the file for other bare type codes that fall outside these blocks. Any such spot probably needs the same treatment, and I should check rather than assume none exist.

No other file needs to change for this. The converter and value factory go on receiving the same ints. Callers of getScale see the same results: the third argument supplies the scale for TIMESTAMP and TIME, the fourth for the other types, and a missing argument gives -1.

Since this is meant to change nothing, the tests should pin down the existing behaviour for one cast per branch. These include a string to DATE that keeps only year, month and day, a string to TIME through the fallback path, and a value to TIMESTAMP. They also include a decimal with precision and scale, a boolean to BIGINT, INTEGER and SMALLINT giving 1 or 0, and "inf" to DOUBLE and FLOAT. Further cases are VARCHAR formatting of a date-time, BINARY and VARBINARY truncation, LONGVARBINARY raising its error, and text like "2" to BOOLEAN going through the decimal retry. Finally, getScale should read the third argument for TIMESTAMP and TIME and return -1 when it is missing. If any existing test covers these, it should pass unchanged.